The snackbar, toast and emoji-font callback helper lives under a meaningless name, `com.bumptech.glide.c_2`, and the font-buffer helper under `d_2`. Anyone reading the network-error, download-failure or purchase code can't tell what these calls do. They should carry descriptive names so callers and tests read clearly.

The class `c_2` holds the app's message entry points. `V` posts a themed snackbar with a retry action through `TaskRunnable` mode 0. `W` shows a long text-only snackbar. `X` shows a toast. The same class doubles as the emoji font loader's callback, with `J` for loaded metadata and `G` for failure, and `FontLoader.callback` is typed as it. `d_2.H` maps the font buffer. Because the names say nothing, every call site needs a comment to explain it. I rename `c_2` to `MessageHelper` and `d_2` to `FontFiles`, keeping the package and the method names so behaviour and signatures stay as they are. Splitting the callback role into its own type would be cleaner, but `FontLoader` and `MainThreadTask` depend on the single type, so that waits.

Every reference needs updating: `MultiRoleAdapter`, `DispatchTask` case 23, the Kotlin `MultiListener`, `FontLoader`, `MainThreadTask`, and this test's call and doc comment. Other files probably reference it too and still need a search. The test should keep pinning down that `V` shows the themed snackbar with "Retry!" and that tapping it runs the listener.